After the floating SDK screen is rotated, its back button stops doing anything, so the user cannot close the screen without leaving it some other way. The back button should keep closing the screen after any number of rotations, just as it does before one.

FloatActivity probably handles rotation itself in onConfigurationChanged, rebuilding its views in a shared setup path. That path already looks up the pager and builds a new TabPagerAdapter over the support fragment manager. The back button, though, is probably looked up and given its OnClickListener only once, during first creation. After a rotation the rebuilt btn_back view has no listener, so clicks do nothing. I will move the btnBack lookup and setOnClickListener(this) into that same setup block, next to where the adapter is created. Adding a separate re-binding step inside onConfigurationChanged would mean every new widget needs wiring in two places. I still need to check whether any other button in that layout has the same problem.

The test signs in, opens the float screen, and switches the qualifiers to landscape through RuntimeEnvironment. Robolectric does not call onConfigurationChanged on its own, so the test calls it directly with the current configuration. It then clicks btn_back and asserts that the activity is finishing, which tests the real symptom rather than just the presence of a listener.